When a WHERE clause has an OR with a literal true branch, such as "biz_date IN (...) AND (org = 'A' OR true)", the split rewrite drops the true branch. That leaves "org = 'A'", which wrongly filters rows. The OR should count as always true, so it filters nothing.

The where rewrite in CalculateSplitEngine walks each LogicalExpression and keeps only the children whose text is not "true". That is right for AND, because a true conjunct adds nothing. It is wrong for OR: dropping the true child leaves the other disjuncts standing. In the test query, "org = 'A' OR true" collapses to "org = 'A'", and the 2024-03 row that should come back is lost. The same thing happens when a calculated-column term inside an OR has already been turned into true, so the result is narrower than the user asked for.

The fix is to return a BooleanLiteral "true" from the loop as soon as an OR meets a true child. The existing rules then fold that into the parent: the empty-parent and single-child rules probably handle it there, and an AND parent drops the returned true like any other. The comment needs to say this as well. The test should show that both months come back when the OR holds true, ordered by biz_date.